In UrlResolver.resolveUrl, the third parameter is named sourceUrl, but it is really the search-engine URL template passed on for search composition. That name misleads anyone reading or calling the method. It should say what the argument is, and behaviour should not change.

Right now resolveUrl(url, useSearch, sourceUrl) trims the input and checks for spaces. When the input has spaces or does not match Patterns.WEB_URL, and useSearch is true, it hands the text to URLUtil.composeSearchUrl with sourceUrl as the template and "%s" as the placeholder. If the input looks like a web URL it goes to URLUtil.guessUrl instead. So the parameter is only ever used as the search template. "sourceUrl" suggests the page the text came from, which is misleading. I'm renaming it to searchUrl so the signature says what callers should pass.

This is a pure rename. Java call sites use position, so callers need no edits, though it is probably worth checking their argument names for the same confusion. The trim, the null behaviour and the guessUrl path all stay the same. Since behaviour is unchanged, existing tests should still pass. A useful test asserts that text with spaces and useSearch true gives the template with "%s" filled in.